The sorting helper `getRecordsOrderBy` in the expedite list screen, and its counterparts in the delivering-today, delivering-tomorrow and delivered-today screens, takes a boolean named `isTrue`. The name says nothing about what the flag means. Anyone reading the method has to follow it into the query builder to learn that it sets ascending versus descending order, and then work out how it relates to the "clicked" flags in `Utilities`. The parameter should be named after what it controls, and naming should match across these screens. Sorting behaviour must stay exactly as it is.

In `ExpediteFragment.getRecordsOrderBy`, a column key is first mapped to `sortType`. The method then passes the boolean `isTrue` straight to `orderBy` for one of five columns: "SId", "Location", "RefNumber", "Color" or "ETA". When the flag is true it clears the matching `Utilities` flag (`sidClicked`, `locationClicked`, `refClicked`, `deliveryDelayClecked` or `dateClicked`); otherwise it sets it. The query builder reads the second argument as ascending, so the flag already means "ascending". Only the name hides that.

I'm renaming the parameter to `ascending` and updating each use in the method. The behaviour is unchanged because the same value reaches the same calls and the same branches. I'm leaving the if/else that sets the `Utilities` flags as it is, even though it could collapse to `flag = !ascending`. Rewriting that logic would mix a behavioural-looking edit into a rename, so I'm keeping this change to naming only. The misspelled `deliveryDelayClecked` also stays, because it is a shared field in `Utilities` and renaming it would reach further.

The same method exists almost verbatim in `DeliveringTomorrowFragment`, `DeliveringTodayFragment` and `DeliveredTodayFragment`, so I'm applying the same rename there. In `DeliveredTodayFragment`, the local `res` that holds the column index becomes `sortType`, to match the name `ExpediteFragment` already uses. The parameter is local to a private method, so callers pass it by position and need no changes. A quick search for any remaining `isTrue` references in these methods is worth doing. No new test is needed for a rename. An existing or simple check that sorting each column in both directions yields the same order and the same `Utilities` flag states as before would confirm it.